The analysis list shows wrong content. When an item has no stem, answer or analysis, that field keeps the text of whichever earlier item last used the recycled row, so users see another question's explanation. Empty fields should show as empty. Separately, opening the analysis fragment can occasionally fail when the cached instance disappears between creation and use. It should always return a valid fragment.

In the adapter's bind logic, each of etv_stem, etv_answer and etv_idea gets its HTML source only when the matching bean field is non-empty. Holders are reused, so when the field is empty the view keeps whatever it showed for the previous item. The fix is to give every branch a result and set an empty string when the field is empty. I could hide the view instead, but that changes the layout and would need toggling visibility back on. Clearing the text keeps the layout as it is today. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are empty or null, and check that all three views are cleared.

In newInstance, the code checks weakReference.get() for null and then calls get() twice more. The referent is only weakly reachable, so it can be collected between those calls, and setArguments would then throw a NullPointerException. I will read get() once into a local strong reference and create and cache a new fragment when it is null. After that, setting arguments and returning go through that local, which stays non-null.